The fail-history dialog's row-building code carries throwaway local variables that only copy another value under a new name. The formatted start time passes through currentDateandTime into strstarttime, and strhours is copied into strhourstext before it goes on the text view. This makes the loop harder to read. It should be tidied so each value has one name, with no change to what the dialog shows.

Right now, in the loop that builds each history row, sdf formats datestartdatetime as "HH:mm" into currentDateandTime. Further down, that string is copied into strstarttime, and strhours is copied into strhourstext, just before the TextViews are created. tildmetext then displays strhourstext. Neither copy does any work. They only spread one value across two names. I'll store the formatted time in strstarttime directly, drop both alias lines, and pass strhours straight to tildmetext.setText. The other activities are getting the same kind of inlining, so this keeps the cleanup consistent.

I'm renaming instead of keeping currentDateandTime because strstarttime is the name the rest of the row code already uses. Any later reference to strstarttime has to stay in scope. It is now declared earlier in the same block, so that holds. I need to check that nothing else in the loop still refers to currentDateandTime or strhourstext, and that no other strstarttime is declared in that scope. Behaviour should be unchanged. A check would confirm that a row still shows the same hours text in the accent colour and the same start time for a given record.